The warrant checks details screen opens a Realm instance to load its list and never closes it. Each visit to the screen leaves an instance open. It should be released when the activity goes away, so repeated visits do not pile up open database handles.

Right now `onCreate` calls `Realm.init` and then gets `Realm.getDefaultInstance()` inside a try block, holding it in a local variable. It queries `LpWarrantChecks` by `uuid`, and the resulting `RealmResults` back the `RecyclerView`. Nothing ever calls `close()` on that instance, so every time the activity is created one more reference stays open.

I can't close it at the end of `onCreate`. The `RealmResults` are live, and the adapter probably keeps reading them while the screen is visible, so closing there would invalidate the data. Instead I'll make `realm` a field, assign it in `onCreate`, and close it in an overridden `onDestroy` after `super.onDestroy()`. The field can still be null if `Realm.init` or `getDefaultInstance` throws inside the try, so I check for null and for `isClosed()` before closing. A test should open and destroy the activity and then check that the Realm instance is closed.